When the glasses type is never set, the Gsr device fails while sending the start/init command and the Flex start, because typeOfGlasses is null. A missing glasses type should be treated like any non-RGB value and send 'U', so startup doesn't crash.

Right now two places in Gsr choose the command byte by calling typeOfGlasses.equals("RGB"). If the value is exactly "RGB" they write 'u' to connection.getOs(), and otherwise 'U'. The first place even carries a comment saying typeOfGlasses must be non-null. When nothing has set the field, the call on null throws a NullPointerException before anything is written. This probably lands in the surrounding try, so the device never gets its start byte.

I could add an explicit null check, or default the field where it is declared. Reversing the comparison to "RGB".equals(typeOfGlasses) is the smallest fix. Null simply counts as not RGB, and exact "RGB" still selects 'u'. Case stays significant, so "rgb" still gives 'U'. I'll fix both call sites and update the comment. A test should check three cases: null writes 'U', "RGB" writes 'u', and any other string writes 'U'.